The native plugin code that handles screen-push method calls has gathered confusing names. The int-preference writer has an unclear numbered name that doesn't match its getInt reader. The "jumpToTest" handler stores the incoming "index" argument in a variable called type. The activity callbacks keep throwaway locals. I want this tidied so the code reads honestly, with no change to what the channel methods do.

Today both onAttachedToActivity and onReattachedToActivityForConfigChanges copy binding.activity into a local act only to pass it straight to readIntentExtras. I can pass binding.activity directly. The handler that stores an int calls NotificationShortcutPrefs.putInt2, which sits right beside getInt. The trailing 2 suggests a second variant, but I can't see a reason for it, so I'm renaming the writer to putInt to match its reader. In "jumpToTest" the value read from the "index" argument goes into a variable named type, then on to launchCelebrityPage. Calling it index says what it is. These renames are mechanical. The null checks, the dismissKeyguard call, clearReminderState, and the unconditional result.success(null) all stay as they are, including the existing comment noting success is replied even when key or value is missing.

The same cleanup runs through neighbouring code: logEvent2 becomes logEvent, and misleading locals in WaterReminderPlugin get renamed. There, canUseFullScreenIntent is also switched from areNotificationsEnabled to NotificationUtils.canUseFullScreenIntent, which is a real behaviour fix, not just a rename. Every other caller of putInt2 and logEvent2 across the project still needs a check so the build stays green. A test should confirm that the int-setting call still stores the value under the given key and readable via getInt. It should also check that jumpToTest forwards the same index to launchCelebrityPage as before.